Several UI helper types have names like ProgressDialog2 and TimeoutListener2, with numeric suffixes that say nothing about what they do. This makes the download, login and ring-setting code hard to read and review. The types should get descriptive names: a progress dialog that times out, and a listener for that timeout. Every user of them should follow, with no change in behaviour.

DownloadDialogHelper waits for configuration to download. When a wait dialog is needed it shows a ProgressDialog2 built with twice getDefaultTimeout(). It registers itself as the cancel listener and also as a TimeoutListener2. Its onTimeout(ProgressDialog2, int) cancels the download and shows a network-timeout toast. The Javadoc also names ProgressDialog2. The trouble is only in the names: "2" hides the fact that this is a progress dialog with a timeout callback. I'm renaming the dialog to TimeoutProgressDialog and the listener to DialogTimeoutListener. I'm not adding wrappers or aliases, because keeping both names would keep the confusion.

This is a pure rename, so the timeout arithmetic, the listener wiring and the toast all stay exactly as they are. The onTimeout parameter type must change together with the interface declaration, or the @Override stops compiling. Other users have to move in the same step: CallerInputDialog, AnchorListDialogHelper, SetRingBusiness and OpenRingBusiness. While there, sibling helpers such as DensityUtil2, ErrorRunnable2 and the DownloadCallback2/3 pair get clearer names too. I should search the project for any leftover reference, including comments and imports. A full build is the real check. A behavioural test could pin down that onTimeout still cancels the pending download.